The shop tests still work around screens whose route groups used to be missing from the build. MainTest installs a fake degrade service, ReviewsTest a fake pretreatment service, and MerchantTest reuses the latter. All of them register these through reflection into ARouter's LogisticsCenter, so they check what was asked of the router rather than what actually opened. Those screens now ship, so the tests should check the real started screen against the app's own route tables.

Confirm dialogs in the app carry no wording, so tests that look for them by text no longer find them.

The classify page's 全部 entry also needs coverage.

In MainTest, setup clears LostRoutes.last and registers Probe and ProbeRoot by calling LogisticsCenter's private register method through reflection. This installs LostRoutes as ARouter's DegradeService. When a navigation has no route, onLost stores the Postcard, and opened() returns it if no activity was started. ReviewsTest does the same with AskedRoutes, a PretreatmentService that records every Postcard, and MerchantTest borrows those classes for its lastAsked(). This setup existed because some screens' route groups were not in the build. Those groups are now there, so the workaround hides real failures. A route whose screen is wrong or never starts would still pass as long as the router was asked for the path.

I will make opened() rely only on the started intent. It waits until Robolectric has a next started activity, turns the component class back into a path with pathOf, and copies in the extras. Because the wait only ends once an activity is queued, nextStarted() should not return null there, and the old null and component checks are no longer needed. opens() keeps its assertNotNull. The scattered `LostRoutes.last = null` resets go away, along with the imports they needed: Context, LogisticsCenter, RouteType, DegradeService, IProviderGroup, IRouteRoot and Method.

MerchantTest and ReviewsTest still need to say "this intent is the screen for path X". I prefer one shared helper in ShopTestSupport over a per-class probe. It builds a Postcard for the path and runs LogisticsCenter.completion on it, which needs no reflection. It then asserts that the card's destination class equals the started component. One overload waits for a start and one takes an intent already in hand, such as the result of startedForResult. This pins the route table and the actual navigation together.

The confirm dialogs are the second need. The app's confirm dialog texts are probably empty literals in the code, so dialog("您的加盟商资格已被上级取消，是否同意？") and similar lookups never match. I will split dialog() into a private matcher that takes a description and a predicate. dialog(text) keeps the text match, and a confirm-dialog finder matches any showing dialog that has R.id.tvLeft. The loop keeps overwriting found[0], so the last showing match in ShadowDialog's list wins. That matters in the cancel flow, where tapping tvRight on the first confirm dialog should bring up a second one. The finder then has to return the newer dialog, which holds only if the first is dismissed or listed earlier. The announcement dialog found by text also has tvRight. Whether it has tvLeft still needs a look, since that would make the finder match it too. The ordering in that test, where the announcement is tapped before the confirm dialogs, should keep this harmless.

Finally, the classify test gains a check for 全部. Tapping row 0's tvName on the left should put 全部, 母婴, 美妆 and 食品 on the right. The left adapter should still report 4 items. Tapping right row 3 should open /goods/goodsActivity with a parcelable Catalog whose category_name is 美妆. This pins down that the header title stays in the list, the catalog positions, and the extra passed along.

What the tests should hold: every navigation assertion goes through a real started intent. No test registers routes by reflection anymore. Confirm dialogs are found by their layout and not by their wording. The business-reminder flow still opens a screen with type 4.